The business page's photo bottom sheet breaks when its screen is recreated, for example on rotation. The framework rebuilds the sheet without its constructor arguments, so recreation fails or leaves a sheet with no listener. After recreation it should simply be gone, while taps still reach the listener in normal use.

Today CBusinessProfilePhotoBottomSheet takes isUpdatingCover, supplier and listener as required constructor parameters. Fragments are re-instantiated by the framework through a no-argument constructor. That constructor does not exist here, so restoring the sheet after a configuration change probably fails. Even if it succeeded, the lambda listener cannot be saved in a Bundle, so a restored sheet would have nothing to report taps to.

I give each parameter a default: false, null, and an empty lambda. That gives Kotlin a no-argument constructor. Then in onCreate, when savedInstanceState is non-null, I call dismissAllowingStateLoss so the orphaned sheet closes instead of showing options that do nothing. The alternative would be moving the values into arguments and re-wiring the listener through the host. That touches callers, and a photo picker sheet reopening after rotation isn't worth it. The test should check two things: a click on text_button_choose_from_library delivers LIBRARY, and after recreating the activity no fragment remains under the sheet's tag.